In the queue screen's view setup, the two buttons for the "proceed" step are held in locals named cancelButton2 and proceedButton2. The names don't say which screen state they belong to, and they clash visually with the cancelButton field. I want names that say what each button does, so the setup reads clearly. Behaviour must not change.

Right now the view setup looks up btn_queue_cancel_proceed and btn_queue_proceed_proceed into locals called cancelButton2 and proceedButton2. It wires the first to a ClickDispatcher with code 5 and the second to an ItemClickListener with gameId and 2. The "2" suffix only tells them apart from the enqueue cancelButton field. It says nothing about the proceed step they belong to. I'm renaming them to proceedCancelButton and proceedButton, after their layout ids. The same kind of cleanup is happening nearby: ok_btn becomes okButton, queueView becomes loadingView, and the gameInfoCallback locals get named for the first and second game.

Both are plain locals that are used right after they are assigned. The rename stays inside this method, so nothing else needs updating, and no field is touched. The listener types and their arguments stay exactly as they are. A test would only need to confirm that tapping each proceed-state button still triggers the same dispatcher code and item click as before. This is a pure rename, so a clean compile is the main check.